In the music detail screen, some local names are misleading or unclear. After the user drags the seek bar, the position picked is kept in a variable named `musicMax`. The web view client's constructor parameter has an unhelpful `param` prefix. Rename them so the code reads honestly. Playback behaviour must not change.

In `onStopTrackingTouch`, the code reads `seekBar.getProgress()` into a local called `musicMax`, then passes `musicMax * 1000` to `audioPlayer.seekTo`. The value is the position the user dragged to, in seconds according to the comment, and not a maximum. The name suggests the track length, which could lead someone to misuse it later. I rename it to `progress`, which matches the getter it comes from. The seconds-to-milliseconds multiplication and the try/catch around `seekTo` stay exactly as they are. In `MyWebViewClient`, the constructor takes `paramActivity` and assigns it to `this.activity`. I rename the parameter to `activity`, the usual Java constructor pattern. The explicit `this.` qualifier already handles the field shadowing, so I keep it.

Both renames are confined to a single scope, so no callers change. No other files get similar cleanups, so only this one needs a look. Nothing functional moves. A quick check that seeking still lands on the dragged second is enough.